On the screen that shows one screenshot and its tags, a row's checkbox can show the wrong state. When a row that was showing one of the screenshot's checked tags is reused for a tag the screenshot does not have, such as a tag the user just added, that tag can look checked too. Each row's checkbox should show only whether the screenshot has that row's tag, however rows get reused.

The tag list on this screen is a TagListAdapter2. Its onBindViewHolder probably checks the box when the tag belongs to the screenshot but never clears it otherwise. A reused holder then keeps the checked state from the tag it showed before. The fix belongs in that bind: set the checkbox from the current tag's state every time, both to checked and to unchecked. If the adapter attaches a change listener, setting the state on a reused row might also fire that listener for the wrong tag, so the bind order needs a look. I could hide the symptom by refreshing the whole list after each add, but the stale state comes from reuse, so refreshing would not fix it.

With only two rows on screen, the test's list will probably never reuse a row by itself, so the test has to force it. In the existing flow, right after "Home" is added and the list has two children, I will create one holder with createViewHolder. I bind it to "Financial", which is the screenshot's checked tag, and then to "Home", finding both positions through adapter.tagList.indexOf. Then I assert that the tag_checkbox is not checked. This needs tagList to be reachable from the test, and it needs the imports for assertFalse and TagListAdapter2. It has to run before the test clicks Home's checkbox, so that Home is still unassigned at that point.